Fragments and activities now expose their view binding as non-nullable, but the home screen still reaches it through `!!` assertions and `?.` safe calls. The compiler flags these as redundant, and they suggest that the binding may be null when it is not. The home screen should read its binding directly, matching the base classes and the other screens. Its behaviour must stay the same: switch state, the on/off button tint, the arrow dialog, hiding the general card and the ad border, and native ad loading. Removing the noise keeps warnings meaningful and makes the null assumption explicit.

In the home fragment, every access to the binding goes through either `binding!!` or a `binding?.` chain. `enableDisableSwitches`, `listeners`, the switch-state refresh and `onViewCreated` use `binding!!.apply` or `binding!!.` directly. `onClick` compares `v?.id` against `binding?.generalTranslationArrow?.id` and `binding?.onOffBtn?.id` and sets the tint through `binding?.onOffBtn?.backgroundTintList`. The two native ad callbacks pass `binding!!.include.nativeFrame`. This style made sense while the base classes typed the binding as nullable.

The base classes no longer do that. `BaseFragment.onCreateView` returns `binding.root` and `BaseActivity` calls `setContentView(binding.root)`, so `binding` is probably a non-null view over the backing `_binding` now. Against a non-null type, `!!` and `?.` are redundant and produce warnings. They also imply a null case that callers cannot see any more. The cleanest fix is to read `binding` plainly everywhere in this file. I don't want to keep a local nullable copy or add more guards.

One place needs real thought: `onClick`. With the safe-call chains, a null binding made the right-hand side null. If `v` was also null, `null == null` held, and the arrow branch would open `translatorSetupDialog`. That branch was an accident, not a design. With a non-null binding, `v?.id` being null never matches a real id, so a null view falls through both branches. That is the sensible result. If the getter asserts non-null, then a click arriving after the view is destroyed would throw instead of silently skipping. I think that is acceptable because the listeners are attached to views owned by that binding. Still, how the getter handles a null `_binding` needs a look.

The ad callbacks already used `!!`, so their behaviour is unchanged. If a callback fires after `onDestroyView`, it fails the same way as before. The existing comment says these callbacks rely on `super.onCreateView` having set the binding, and that assumption still holds. `onViewCreated` keeps its order: the card is hidden when `show_general_translator` is false, the border is applied when `show_ad_border` is true, and `listeners()` runs last.

The same cleanup touches the other screens so the codebase is consistent. `InfoFragment` drops `binding!!`. `MainActivity.onCreate` and `TranslationFragment.onViewCreated` drop the local `val binding` shadow copies, which only existed to smart-cast a nullable property. `BottomNavActivity.onOptionsItemSelected` returns the `when` directly instead of going through a temporary. None of these change behaviour.

Since nothing is meant to change at runtime, a test should confirm that the behaviour holds. After the view is created, the general card is gone exactly when the preference is false, and the border is set when `show_ad_border` is true. Clicking the on/off button should flip the stored flag and switch the tint between `color_primary` and `holo_red_light`. Clicking the arrow should show the setup dialog. The switches should be checked only when the conditions are satisfied and the matching translator flag is on. It is also worth a test that `onClick(null)` does nothing.